Several list fragments that page through data from the server keep their paging position in a field called contactListIndex, even when the list holds sales quotations, sales orders, activities or opportunities. The name looks copied over from the contacts screen. It misleads anyone reading or changing the paging code, and it makes it hard to tell which list an index belongs to. Each fragment's paging index should be named for the records that fragment actually lists. Paging behaviour must stay exactly as it is now.

In the prospect sales quotation fragment, contactListIndex holds the position of the last loaded row. When the list refreshes, the fragment sets it to array.size() - 1, or to 0 when the list is empty. A pull-to-refresh then calls SalesQuotationDaoImpl.searchData with contactListIndex + 1 and fetchDataLimit, so with 15 rows loaded the next request starts at 15. Nothing about contacts is involved. The name is misleading, and the same misleading name appears in the customer quotation, customer sales orders, activities and opportunities fragments.

The rename is purely cosmetic. Here I rename the field to quotationListIndex, and the customer quotation fragment gets the same name. Sales orders get salesOrderListIndex, and activities and opportunities get their own names. I considered pulling the index into a shared base class or helper, since every fragment except ActivitiesListFragment repeats the same "size minus one, else zero" logic. That would be a real restructuring, though, and this task only needs clearer names. The comments that mention the old name also have to change, including the one in onCreateView that says the adapter and the index both read the DAO's list. Otherwise the comments would point at a field that no longer exists.

Because the field is public, I need to find every outside reader. ActivitiesListFragment's copy is static, and ActivitiesListTempFragment resets it by class name, so those two have to be renamed together or the build breaks. Other classes that touch the public field on this fragment are probably few, but I still need to check for them. There is no behaviour to test beyond what already exists. A check should confirm that after one page of 15 rows the next fetch still asks for offset 15, and that an empty result still leaves the index at 0 rather than -1.